Building a hyperlink throws a NullPointerException in two cases. One is when no report parameters are held in the repository. The other is when a provided parameter has no value. The link should still be built in both cases, so users do not hit a crash when parameters are missing or empty.

In the hyperlink-building code, paraMap is stripped of the session filter parameters returned by BaseSessionFilterParameterManager.getFilterParameters(). That loop calls paraMap.containsKey without any check. A later block already guards with paraMap != null, and the existing comment admits that the null check comes after the dereference. So a null map fails before the guard is ever reached. The smallest fix is to add the same null test inside the filter loop's condition. Moving the whole loop under the later guard would also work, but I'd rather not reshape the flow. The stale comment should be reworded to say why paraMap may be null.

Inside the entry loop, a name that matches one of the ParameterProviders takes its value via getValue().toString(), which fails when the value is null. I'll only take the provider's value when it is non-null. Otherwise _value keeps what it had before. Tests should cover a null paraMap and a provider whose name matches but whose value is null.